In the constraint controllers, the abstract hook is named `isMet`, yet it returns true when the constraint is not satisfied. Every override needs an "inversion" comment to explain this. The hook should be given a name that matches what it returns. The controllers should also use readable short type names, so the satisfaction logic is easy to follow and hard to get wrong.

In `ConstraintController`, the abstract `isMet(T)` is documented as returning true when the constraint is not met. The caller treats a null value, or an `isMet` result of true, as the signal to call `onConstraintsNotMet`. That is exactly backwards from what the name says. This controller returns `!value` for the charging flag, which is correct behaviour under a misleading name. I will rename the hook to `isConstrained` rather than flip its semantics. Flipping would force every override's boolean logic and the caller's condition to be rewritten together. Renaming leaves all truth tables untouched. I will also rewrite the comment here to say that "constrained" is the inverse of satisfied.

The rename must reach the base class signature, its caller and javadoc, and every subclass: battery, storage, and the four network controllers. Any other overrides elsewhere, including test fakes, still need a look. While I am in these files, I will import `TaskExecutor` and `NetworkState` instead of spelling out their fully qualified names. In the network controllers, the comments mention unclear `a()`/`b()`/`c()`/`d()` methods; I will replace those with the real accessors. Tests should confirm that a true charging value leads to met, and that false or null leads to not met.